When saving task allocations in TaskAllocationSuccess, the batch of inserts is not reliably committed or rolled back as one unit. A checked exception such as an SQLException also escapes the error handling. A failure should roll back all inserts, return "0", and leave the connection back in auto-commit mode.

Right now the code turns auto-commit off, runs the insert loop, and then calls `Sqlca.conn.setAutoCommit(true)` before `Sqlca.conn.commit()`. On JDBC, switching auto-commit back on while a transaction is open usually commits it implicitly. The explicit commit then does nothing or may even throw, depending on the driver. So the transaction boundary isn't really under our control. The catch clause only handles `RuntimeException`. An SQLException from one of the inserts therefore skips the rollback and never sets `sReturnString` to "0". Also, the rollback path never turns auto-commit back on, so a shared `Sqlca` connection would stay in manual-commit mode for later callers.

I'll call commit first and then restore auto-commit. I'll widen the catch to `Exception`, and after `rollback()` I'll restore auto-commit. I'm not moving the restore into a finally block, to keep the change small. The rollback or setAutoCommit call inside the catch can still throw, and that exception propagates up to the enclosing method. A test should fail an insert partway through the batch and check three things: no rows persist, "0" is returned, and `getAutoCommit()` is true afterwards.